Random picks in the board game repeat: calls made in quick succession, such as several dice rolls or choices made within one turn, tend to return the same value. Also, one dice face (value 0) never draws its picture. Picks should vary properly, and every face should show.

Today `randomInt` builds a fresh `Random` on every call. Generators created within the same millisecond probably share a time-based seed, so back-to-back calls produce identical numbers. That defeats die rolls (`randomInt(5) + 1`) and eight-way picks. I'll keep one `Random` as a field and draw every value from it. Reseeding each time or mixing in a counter would be clumsier than simply reusing one generator. The range logic stays as it is: the remainder lies in -max to max, and `Math.abs` folds it to 0 through max inclusive.

In the paint code, the dice image is drawn only when `diceFace < 6 && diceFace != 0`. A face value of 0 therefore shows nothing, though it probably maps to a valid sprite at index 2. I'll drop the `!= 0` guard, keeping `< 6`. I still need to check where `diceFace` is set, to confirm that 0 is a real face and not a "no roll yet" marker. A test should check that consecutive `randomInt` calls are not all equal and stay in range, and that a `diceFace` of 0 draws `sprites.elementAt(2)`.